The search-box text listener in the candidate search screen checks for empty input by concatenating the text with a redundant cast to Object. This is noise and hurts readability. The check should be simplified while search behaviour on each non-empty edit stays exactly the same.

In afterTextChanged, the listener builds a string by concatenating an empty string with the Editable cast to Object, then passes it to StringUtils.isEmpty. Only when that string is non-empty does it set mIsRefresh, read mSearchKey from mEtSearch, and call mPresenter.search with the key, mSelect and the user token. The cast adds nothing. Concatenation with a string already calls String.valueOf on the operand, so a null editable still yields "null" and a real one yields its toString. Dropping the cast leaves that meaning unchanged.

I keep the concatenation rather than switching to editable.toString() or checking length(). Either of those would alter behaviour if editable were ever null, and this is meant to be a pure cleanup. Nothing else in the listener needs touching. A test should confirm that typing non-empty text still triggers one refresh-mode search with the current text, and that clearing the box triggers none.